In `signBaseExp` in the task activity, the running counter for the six sign-in tips is named `exp2`. The name says nothing about what the counter holds, which makes the method harder to follow. It should get a clear name, and the displayed values must not change.

`signBaseExp` sets `tvTip1` to "+exp". It then copies `exp` into a local `exp2` and pre-increments that copy before writing each of `tvTip2` through `tvTip6`. As the comment says, with exp = 5 the six tips read +5 to +10. The logic is right. The only problem is the name `exp2`, which looks like a second experience value instead of the counter used for the tips. I'm renaming it to `tipExp` so it is clear the value feeds the tip labels. I'm keeping the copy-and-increment form rather than switching to `exp + 1`, `exp + 2` and so on. That keeps the change to a pure rename.

Behaviour stays exactly the same. The parameter `exp` is still left untouched, and the increments still come before each read, so the sequence holds. The variable is local, so nothing else in the file depends on it. A test could pin down that signBaseExp(5) still sets the six tips to "+5" through "+10".